The consent and roaming dialog listeners name the captured opt-in state confusingly. In different places it is called enabled, roaming, singleDeviceEnabled or bool. That makes the "if not opted in, opt in" logic hard to read and easy to misjudge. The same value should carry one clear, consistent name everywhere.

ConsentClickListener stores a boolean called enabled, and its own comment already has to explain that this is the opt-in state captured when the dialog was built. onClick calls OptInOutCore.optIn() when it is false. DeclineConsentClickListener holds the same value, but its constructor parameter is singleDeviceEnabled. RoamingAcceptClickListener stores it as roaming even though its parameter is already optedIn. RoamingWarningClickListener reads OptInOutCore.isOptedIn() into a local named bool. None of these names says what the flag means, and roaming actively misleads.

I'm renaming the field, parameter and local to optedIn throughout so the guard reads as "if not opted in". I'll reword the comments to match and leave behaviour untouched. While I'm there I'll give the unused-looking arg0 parameters in the history listeners, and the verbose local listener names, plain names. The callers that construct the consent listeners probably need only a quick look, because positional arguments keep compiling. No new tests are needed. Existing behaviour, where optIn runs only when the captured state is false, should stay pinned.